On the home screen, the Directory tab shows only a placeholder that reads "App directories". It should show the organisation's real app directory list, the same one the standalone app directory screen shows. That way people can browse directories and open entries right from home.

Right now ServiceLocator.createFragment maps every FeedModule to AreaPlaceholderFragment. The case only picks the title string: "Home feed" for Feed, "App directories" for Directory, and the page title for Area. The Directory tab therefore never reaches real directory content. The fix is to dispatch on the module first and build a different fragment for Directory. I'll return AppDirectoryMainFragment.newInstance(null) for that case. Passing null params starts it at the root list, not inside a particular directory. Feed and Area keep their current placeholders with the same titles.

I'll hand it the existing fragment rather than wrap or reimplement it. It already uses activity-scoped view models and syncs with the shared route, so on the home tab it keeps the home screen's shared route in step with the directory opened. One edge case needs care. Inside HomeActivity, the fragment's "closed" state finishes its activity, so I'll check how that behaves on home. A test should launch home with a Directory navigation and assert the directory names appear instead of the placeholder text.